The subscribe button click handler in the recommended media card calls builder methods that don't match the current builder APIs of the subscribe operation event and the media report event, so it doesn't line up with the rest of the code. Clicking subscribe should post the subscribe/unsubscribe operation and, on the discover page, report one "boss_discovery_subbutton_click" event. That event should say whether the click was a subscribe or a cancel, so the discovery button data stays correct.

In the click listener, the card builds a SubscribeOperationEvent with calls like opType, sourceClass, item, view and successCallback. When typeResolver.from is "discover", it also builds a MediaReportEvent with eventName, category, mediaId, mediaName, recommendReason and from, then ends with report().report(). MediaReportEvent.Builder exposes setters such as setEventName. Other callers use newBuilder(...).eventName(...).build().report(). The builder's own doc says category has no setter and can only be set by assigning the public field. So the card's chained category call has nothing to bind to. The double report() also doesn't fit the build-then-report pattern. The subscribe event builder probably uses the same set-prefixed naming (setOpType, setSource, setItem, setView, setSuccessCallback), but I still need to check that against its class.

I could assign builder.category directly in the card, but that breaks the fluent chain and leaks the field use into callers. Instead I'll add a setCategory setter to MediaReportEvent.Builder that returns this, and drop the doc note that says category has no setter. Then I'll rewrite both chains with the set-prefixed methods and finish the report with build().report(), so the event is reported once. The category still comes from isSubscribedRssMedia: "cancel" when already subscribed, otherwise "sub". The from value keeps its "unknown" fallback, although the guard already ensures typeResolver isn't null. A test should check that a discover-page click reports one event with the right name, category, media id, media name, recommend reason and from, and that other pages report nothing.